When a member exchanges a coupon for points from the coupon detail screen, the channel they pick in the gift exchange way dialog (shopping cart versus in store) is ignored. The exchange should go through the chosen channel, after a yes/no confirmation.

Today the detail action click in NavigationClickListener routes on used/exchangeable state. The gift exchange dialog's callback does not carry the member's choice into the exchange. The fallback calls handleAction with Mode.All. CouponDetailPresenter.hideCoupon always derives the channel from coupon.couponState, or All when that is null, so the chosen way is lost. I want one entry point on CouponDetailView, showExchangeConfirm(channel). It shows a non-cancellable AlertDialogHelper dialog with the points wording. Yes runs CouponConfirmListener carrying the channel, and no only dismisses.

CouponConfirmListener gets a second constructor that takes a channel. The one-argument constructor passes null, so existing callers keep their behaviour. The presenter gets a matching hideCoupon overload where a non-null channel beats couponState. The new gift way callback maps checked to Online and anything else to Offline, and the fallback now passes All. A test should pin that a null channel still falls back to couponState and then to All.